The market refusal test, where two pouches of 3000 are not combined to pay a price of 4000, can pass for the wrong reason. The player may stand too far from the block, so the screen's 8-block distance check refuses instead of the combining rule. The test should prove the rule itself refuses, and it should leave the player where it found them.

Right now MarketTest places a market at X, Y, Z and clears the player's inventory. It puts in two pouches, tries a purchase of 4000, and asserts the pouches are untouched: the balance of the slot-1 pouch is still 3000 and slot 2 is empty. It never moves the player. Wherever the player happens to be, the screen's reach limit of 8 blocks could be what blocks the trade. The assertions would hold either way, so the test doesn't tell me whether the no-summing rule works.

I'll save the player's position from field_70165_t, field_70163_u and field_70161_v, then teleport with func_70634_a to just above the block centre, at X + 0.5, Y + 1, Z + 0.5. In the finally block I move the player back, next to the existing restoration of the inventory and the block. Restoring the position matters because the other tests share the player. FabricatorTest and SpiritForgeTest have the same gap and get the same treatment.